The generated UI string identifiers for the eHealthID email-registration errors are being renamed: the leading capital "S_" prefix is becoming a lowercase "s_" prefix, both for the imported symbols and for the members of EHealthIdStringId. The email exception handler still refers to the old capitalized names. It needs to use the new names so the module compiles, and the users must keep seeing the same error messages as before.

BaseEmailExceptionHandler runs the block and catches three exceptions. For EHealthIdEmailAlreadyExistsException it sets email.overrideInputError to the "should replaced" string id. For EHealthIdInvalidEmailException and for UserDeletedException it sets the "not valid" id. In all three cases it then throws BackNavigationException. Today the handler imports S_idp_registration_mail_address_not_valid_error and S_idp_registration_mail_address_should_replaced_error and reads the same capitalized names from EHealthIdStringId. Once the generated identifiers move to the lowercase "s_" form, these references no longer resolve. The fix is a pure rename: the two imports and the three assignments. The control flow, the mapping from exception to message, and the comment that a deleted user gets the not-valid message all stay as they are.

I am not adding aliases or keeping the old names alive. The string ids are generated, so the new casing should be the only source of truth. Other call sites of these ids probably need the same rename, and I still need to check the string resources and the generator output.

A test should throw each of the three exceptions. For each one it should check two things: overrideInputError holds the expected lowercase id, and BackNavigationException propagates. Above all, it should check that UserDeletedException still maps to the not-valid message.